The edit-details bottom sheet (both the preview and the real content) no longer compiles. The shared text component `RText` now takes its string through a `text` parameter instead of `content`. The calls in this file need to match, so the module builds again and the sheet still shows its title and message.

Both `EditBottomSheetPreview` and `EditBottomSheetContent` build a centered column with two `RText` calls. One call shows the title, styled with `title2_b`. The other shows a padded, centered message. All four calls pass their string as `content =`. Other callers already pass `text =` to `RText`, so the component's named parameter is probably now `text`. That would make every `content =` argument here a compile error.

The fix is simply to rename the named argument at each of the four call sites. I leave style, modifier, padding and textAlign untouched. Switching to positional arguments would also compile, but naming the argument matches how other callers read and is robust to parameter reordering. Other files are going through the same kind of renames to the new component parameter names, such as `color`, `buttonText` and `dataProperties`, so there may be more call sites to update elsewhere. There is no behaviour to test. A successful build, plus the previews rendering the same title and message, is the check.